The webpage share to WeChat (onShareWebpage2) is a suspend function, but its work runs detached on the activity's lifecycleScope. Callers cannot wait for it, and its failures never reach them. The share work should run inside the caller's coroutine and be scoped to it.

Right now onShareWebpage2 is declared suspend, yet its body is lifecycleScope.launch, which returns a Job immediately. The message building and the final WxApiManager.getInstance().api.sendReq(req) then run in a separate coroutine owned by the activity. So the suspend modifier does nothing useful. The caller resumes before sendReq runs, cancelling the caller's coroutine does not stop the share, and an exception in the body goes to lifecycleScope's handling, not the caller's. That breaks structured concurrency.

I'll wrap the launch in coroutineScope so the child joins the caller's scope. coroutineScope doesn't return until the launched child finishes, so the caller now waits for sendReq, and failures and cancellation travel through the caller. The function still returns a Job, which keeps its type signature unchanged. I'm keeping the launch instead of inlining the body to stay close to the current shape. The only other code needed is the kotlinx.coroutines.coroutineScope import. A test should check that sendReq has been called by the time onShareWebpage2 returns, and that cancelling the caller stops the share.